On the screen where a user enters the verification code for changing their phone number, the 60-second resend countdown keeps running after the user leaves the screen. It keeps ticking and updating the resend button of an activity that is already gone. Leaving the screen should stop the countdown, whether it is the first one or one restarted by tapping resend.

Right now onCreate builds a 60-second CountDownTimer that ticks every second. It is held only in a local variable named waitTimer. Each tick keeps telCodeResendBtn unclickable and updates its label, and onFinish re-enables it. ResendListener builds a second, identical local timer after a resend. onDestroy unregisters myReceiver but has no reference to either timer, so neither can be cancelled. A timer still running after the user backs out keeps calling into the destroyed activity's views and holds the activity until it finishes. I want one field holding the current timer. onCreate and the resend path both assign to it instead of declaring a local, and onDestroy cancels it after unregistering the receiver. ResendListener is probably an inner class, since it already uses telCodeResendBtn, so it can write to the field as well.

One field is enough. The resend button only becomes clickable in onFinish, so a new timer probably never replaces one that is still running. The onCreate timer appears to be created unconditionally, so the field should be set by the time onDestroy runs. It is still worth confirming that nothing returns early before that assignment; otherwise I would add a null check. A test should leave the screen partway through the countdown, both the first one and one started by resend, and confirm no tick or finish callback runs afterwards.